The adapter behind the category search screen is named CategoryAdapter2, which says nothing about what it does and reads like a leftover copy of another adapter. Maintainers want it renamed so its purpose as the filterable search adapter is obvious, while the search screen keeps filtering categories and showing its empty state exactly as it does today.

SearchCategoryActivity builds a CategoryAdapter2, attaches it to the recycler view, and registers a CategoryAdapter2.OnCategorySelectedListener whose onEmptyStateChanged toggles the empty-state text. The class itself is a RecyclerView adapter that also implements Filterable and INameableAdapter. Its "2" suffix hides what sets it apart, namely the filtering used by search. I'm renaming it to CategorySearchAdapter, moving the file to match, and updating the nested CategoryViewHolder generic reference. That is clearer than adding a typealias or keeping the old name with a comment, because either of those would leave the confusing name in place.

In this activity the import, the lateinit field type, the constructor call and the qualified listener interface name all have to follow. Other call sites still need a search for CategoryAdapter2, along with any layout or proguard references. Nothing about behaviour should change, so the useful check is that the project compiles and that the search screen still filters and toggles its empty state as before.